Today the level tests survive a level only by resetting the countdown and holding fire in place. The plane never moves toward anything, so enemies that shoot stay alive, items are missed, and the bosses on 1-B, 2-B and 4-B cannot be destroyed. The tests need a shared step that really fights, so they can check each boss falls and every enemy kind appears.

Right now each test loop does the same two things. It sets GameState.countdown to 1000, because hits are cleared while that countdown runs. Then it holds FIRE for 100 ms wherever the plane happens to be. That is enough to get through a level. It is not enough to bring down a boss whose turrets and chain guns are only open to shots while they fire. It also misses pickups that fall away from the plane. So I'm putting one fighting step in Phone, to be used by LevelsTest, StageClearTest and a new boss test.

The step keeps the countdown trick. It then looks at two pools of LevelLoader.actorPool, pool 1 before pool 0. Pool 1 is probably the items, taken when timer is not 1. Pool 0 is the enemies, taken when they are firing and have health above 0. From these it picks the actor that is not dead, has y between 0 and 128 (both exclusive), and has the largest y. If any actor in pool 1 qualifies, pool 0 is never searched. The step then sets player.x to that actor's x and taps FIRE, with 30 ms sleeps.

Setting x directly is simpler and more reliable than steering with arrow keys. Enemies that are not firing, or are off screen, are ignored on purpose. If nothing qualifies, the plane stays where it is. The tests should pin down the boss state sequence [0, 1, 9, 10], the boss timer reaching 0, and every listed enemy kind appearing.